The group chat friend search fails to compile. Its call to fetch the user's friends list and its construction of selectable friend rows both use argument names that the repository and the row class do not declare. Search results should build cleanly, with each friend tagged as a one-to-one contact.

In GroupChatViewModel the search path calls mUserInfoRepository.getUserFriendsList with the named arguments offset, keyword and showFriendRequest. It then builds each UserSelectBean with alpha, tel and type. The constructor that other call sites now use takes user_id, name, team, userInfoBean and sessionType, as NewChatViewModel does. So alpha, tel and type are probably stale names. I'll map alpha to name, tel to team (passed as null), and type to sessionType with SessionTypeEnum.P2P. I'm less sure what the repository calls its parameters. Passing offset, searchKeyWord and null by position avoids guessing, though I still need to check that the order is offset, keyword, then the friend-request flag.

The same cleanup touches nearby code. The activities now read isRefreshWholeList as a property and set isShow directly. The new chat adapter uses setDatas. OperationActivity needs real add and commit calls. The main thing to check is that search results still show the right names and open as P2P sessions.